The end-of-game summary in the normal game mode builds each stat string with a stray trailing empty-string concatenation. This adds noise without changing what is shown. The affected stats are wave time, monsters killed, level reached, omens collected and score. The code should be tidied so these strings read cleanly, and everything displayed must stay exactly the same. That includes the existing unpadded "minutes:seconds" wave-time format the comment describes. This is part of a wider readability cleanup.

Each stat line in the finish screen of NormalGame sets TXT to "" + value + "" before rendering it at x 310. The leading "" already turns the int into a String, so the trailing + "" does nothing. Dropping it changes neither the result nor the formatting. The wave-time line is the only one that needs a careful read. The cast binds before / and %, so the value is (int)waveTime/60 and (int)waveTime%60, and the seconds are not zero-padded. I am leaving that expression exactly as it is, because the comment above it documents that behaviour. Fixing the padding or the grouping would be a visible change, and this is meant to be a pure cleanup.

I could go further and use String.valueOf or Integer.toString, but the leading "" idiom runs through the rest of this screen. Keeping it means only the redundant tail goes, and the lines stay consistent with their neighbours. The same tidy-up is happening elsewhere: in HiScores a dead TXT assignment on the no-record branch goes, and in Wave the z1/z2 locals are renamed to x/y and an extra brace block is dropped. No behaviour should move anywhere. A test, if any, should check that the rendered strings for a known waveTime (for example 125.7 giving "2:5"), monstersKilled, level, omens and score match what they were before.